The job-seeker subscribe screen's click handling no longer matches the code around it. The date formatter helper has moved to a different package. The text-length helper has a new name. Several fields on the detail activity have new names: the formatter, the progress dialog, the work-experience list and the presenter. The listener still uses the old names, so the project does not build. The listener should work with the current names and behave exactly as before. The date picker and the subscribe validation and request flow must not change for users.

Today the listener has two branches. When the date label is tapped, it opens `DatePickerDialogHelper` at the date parsed from `labelFirst`. It gets that date by reaching into the activity's `dateFormatter` holder, calling `getValue()` and casting the result to `DateFormatter`. On submit, it checks four things: the name field via `ViewInflater.getTextLength`, the phone list, the job position in `etFirst` and the date label. If all four pass, it shows the activity's progress dialog when there is one. It then fills the request body with the name, phone numbers, education list, experience list and subscription plan id, and enqueues `subscribeJobSeekerJobCategory` through the activity's presenter. If any check fails, it reports only the first missing field.

The problem is name drift. `DateFormatter` now lives under `app.utils`, and `ViewInflater` exposes `textLength`; other listeners in the project are being switched to call it that way too. On the activity side, the fields this listener uses are now `loadingDialog`, `workExpRequests` and `mViewModel`. The formatter is reached through `getDateFormatter()` instead of a lazy holder. I could add aliases or forwarding getters under the old names to keep this file as it is. That would leave two names for each concept, and the next rename would break things again. Going through `getDateFormatter()` also removes the unchecked cast on `getValue()`, which is cleaner than copying the holder pattern.

None of the behaviour should change. The validation order stays the same: name, phone, position, then date of birth. The promo code is still sent even when empty. The null check on the loading dialog stays, and so does the null check on the presenter before the call is enqueued. I am only changing the names the listener uses, not the control flow, so any edge cases in that path stay exactly as they are. I still need to check that this file's `ViewInflater` import points to the package the class now lives in. Another listener imports it from `app.util`, and I don't want to guess. I also need to confirm that every other caller of `getTextLength` and of the old activity field names is updated at the same time.

A test should cover three things. First, tapping the date label opens the picker at the date parsed from `labelFirst` using the activity's formatter. Second, a complete form sends a body whose experience list is exactly the activity's `workExpRequests`, and the loading dialog is shown. Third, with the name empty, the name error is the one reported, even when other fields are also missing.